The address book screen, when opened to pick an address, still hands the chosen address back through an unclear event call, `x7.c_2.c().k(...)`, using the old select-event class. Its address-list callback also overrides a method name the API client no longer uses. The screen should return the picked address over the app's standard EventBus using the current address event, and it should fill the list through the client's success callback. That way the caller actually receives the selection and the list actually loads.

In pick mode (pickMode == 1), tapping a row in ShippingAddressActivity posts an AddressSelectEvent through `x7.c_2.c().k(...)` and then finishes. Other screens, such as the mailbox change screen, are moving to `EventBus.getDefault().post(...)`. The new fragments register with org.greenrobot EventBus too. So the posting side here has to use that same bus, or subscribers will probably never see the event. I swap the event type to AddressEvent, keeping the same (true, address) arguments, and post it through EventBus before finishActivity() so ordering is preserved. I use the fully qualified call instead of adding an import. It keeps the edit small, though an import would also be fine.

The list request overrides `onResult` on ApiClient.ResultCallback. Since the callback now exposes `onSuccess`, I rename it. The null checks on bean and its data stay as they are. I still need to confirm that AddressEvent exists with that constructor and that subscribers expecting the address are updated. A test should check that picking a row posts an AddressEvent carrying that exact address, and that a null response leaves the list unchanged.